If a local-level multi-level cache is evicted before anything has been cached in it, the cache ends up ignoring the `ttl` set on its `@MultiLevelCacheable` method, so entries do not expire as configured. An early evict should not change how long cached values live. The local TTL must hold however the calls are ordered.

For every operation, `MultiLevelCacheResolver` currently calls `addCaches(posType, ttl, cacheName, result)`, evicts included. An evict annotation carries no meaningful TTL. The local Caffeine cache is probably created on first resolution, so if the first call on a name is an evict, that evict decides the cache's TTL and the cacheable's `ttl` is lost. I am fixing this in the resolver. Evict operations get their own path that adds no TTL and creates no local cache. It uses the existing Caffeine cache if one exists, or a `NoOpCache` otherwise, since a cache not yet created holds nothing to evict. The remote side stays as before. Adding a `ttl` to the evict annotation would also work, but it duplicates configuration and breaks silently when the two values drift apart.

To cover this, `CacheTestConfig` needs a separate `LOCAL_CACHE` name so it does not share state with `CACHE`. It gets a `findLocal` method using `PosType.LOCAL` with a `ttl` of 1 that returns a fresh counter-suffixed value on each real call, plus a matching `evictLocal`. The test should call `evictLocal` first, then check that two `findLocal` calls return the same value, and that the value eventually changes once the TTL passes.